The item detail screen has three problems. After the user navigates away and back, the company and country chips stop responding to taps. The comment button can crash when no current item is loaded yet. The item-click analytics event records the signed-in user's id and username instead of the item's. The chips should work on every view, the comment button should do nothing rather than crash, and analytics should describe the item.

Right now onDestroyView nulls companyClickListener and countryClickListener, and its comment openly says that chips bound later get no listener. Nothing assigns them again when a new view is created. A fragment that comes back from the back stack therefore rebuilds its view with dead chips. Clearing them in onDestroyView is still right, so the destroyed view is not held. I'll keep that and assign both listeners at the start of onViewCreated, as method references to onCompanyClick and onCountryClick. Doing it before super.onViewCreated and before the binding is set probably means they are in place when the chips bind. I'll reword the onDestroyView comment to match.

onCommentButtonClicked calls getViewerHasComment() directly on viewModel.getCurrentItem(), which throws if no item is loaded yet. I'll read it into a local and return early on null. Quietly ignoring the tap seems better than opening a dialog or the add-post screen with no item behind it. In logItemClick the bundle fills "item_id" and "item_name" from getStateStore()'s user id and username, which is plainly wrong. I'll use item.getId() and item.getOneOfAvailableName(). This assumes item is non-null whenever logItemClick runs, which I still need to check. Tests should cover chips clickable after a view is recreated, a null current item on the comment button, and the bundle values.